The ad proxy listeners (splash, interstitial, reward, feed) store their app listener untyped. Each callback has to cast it, and providers cannot clear a listener by passing null. The listener should be typed per ad kind and nullable, so a mismatch is caught at compile time.

Right now SplashAdProxyListener extends a non-generic BaseProxyListener and reaches the listener through getListener(). Each callback, such as onAdSkipped and onAdClosed, then casts to SplashAdObjectListener, and the comment notes that the cast throws ClassCastException on a mismatch. The base class has no idea which listener type a given proxy wants, so nothing stops the wrong one being stored. I'll give BaseProxyListener a type parameter and expose a nullable listener property. Each proxy can then declare its type, as in BaseProxyListener<SplashAdObjectListener>, and callbacks read listener directly.

The interstitial, reward and feed proxies need the same treatment. The reward proxy's onRewardVerify goes through listener as well. Providers such as SplashAdProvider should accept a nullable listener and assign proxy.listener, which lets callers clear it. The existing casts become redundant under the typed property. I'll keep them for now to limit churn and drop them in a follow-up. Other callers of getListener/setListener on the base class probably exist and still need a look. A test should pin down two things. Callbacks with a null listener do nothing. Setting null after a real listener stops delivery.